Across the activities that extend CustomTitleActivity, a private method named initTitleViews does unrelated jobs: loading user info, opening screens, showing a share dialog, building lists. The name hides what each one does, which makes the code hard to follow. Each should get a name that says what it really does.

In this activity, initTitleViews is called once from onCreate, after setContentView and setLeftIcon. It sets the title text to "调仓记录" and sets up the views and lists that are handed to the adapter. The comment there warns that later loads must clear or append to those lists in place and never reassign them. So the method does more than the title, and the name misleads. I am renaming it initViews, because it covers the whole screen's view setup, not just the title. The only caller is onCreate, so that is the one call site to update, and the body stays as it is. Because the rename touches nothing in the body, the in-place list rule still holds.

The same misleading name appears in many sibling activities, each doing something different. Each one gets its own accurate name: loadUserInfo, createLists, initPager, readImageUrls, showShareDialog, readIntentStock, openPlatList, openPositionPicker, loadNewsAndKLines. Comments in StockActivity that mention the old name need updating too. The method is private in each case, so outside callers are probably not affected, though a grep for any leftover initTitleViews is worth doing. Behaviour does not change, so a successful compile plus a quick check that each screen still opens is enough.